The dialog for editing a thread's title is reached through a class called a "factory", and that name does not say what it is. It should be named after the dialog it shows, editing a thread's title. That keeps dialog naming consistent and the click listener's intent obvious, with no change in behaviour.

Today EditTitleClickListener imports EditTitleDialogFactory from the dialogs package. On click, it calls newInstance with adapter.thread.readId() and shows the result through the supportFragmentManager of the context, cast to AppCompatActivity, under the tag "EDIT_TITLE". The class is itself the dialog, or returns one, so "Factory" misleads. "EditThreadTitle" also says which title it edits. I'm renaming it to EditThreadTitleDialog and keeping newInstance and its argument as they are. Everything else in the listener stays the same, including the fragment tag and the analytics call.

The rename has to reach the dialog's own file and probably other call sites or references that use the old name. I still need to check those across the project. The cast to AppCompatActivity still throws for any other context, as the existing comment notes, and I'm leaving that as it is. A test only needs to confirm that a click still shows the dialog under "EDIT_TITLE" for the thread's id.